On the menu preview screen, tapping the date label that is already selected wipes out every dish the user has picked and resets the counters to zero. Nothing about the date changes, so this loses the user's work for no reason. A repeat tap on the current date should leave the selection alone. Only a real change of date should clear it. The reference-intake request should also not outlive the screen.

In the label click handler, mFristdata is taken from the tapped label, and the branch for position != lastLabelIndex refreshes the labels and calls queryMenuCategoryList(). After that branch, addItems.clear() and sum() run on every tap. The comment there even says a repeat tap drops the selection. So tapping the active date clears the chosen dishes and zeroes the balls, even though the date and the category list stay the same. The fix is to move the clear and the recalculation inside the position-changed branch, next to the category reload. That way only a real date switch discards the selection. lastLabelIndex still updates after the branch as before. I also need to update the comment at the top of the handler, which describes the old behaviour. A test should check that a repeat tap keeps addItems and the sum totals, and that a different label empties them.

Separately, getReferenceIntake subscribes with no lifecycle binding. The callback can then arrive after the activity is gone. I'll add bindUntilEvent(ActivityEvent.DESTROY) ahead of applySchedulers(), which probably matches how the other requests in this activity are bound, though I should check.